The ad listeners use their own names for the three values they pass back to the ad manager's callback when an ad closes. FacebookInterstitialListener calls them slotIndex, adId and placementId, and its manager field is handler. Yet the values are really the selected position, an action string and an extra string. These misleading names make the close-and-continue flow hard to follow. The names should match what the values actually carry.

The listener keeps the manager, an int and two strings. When onInterstitialDismissed fires, it hands those three values to handler.adCallback.onItemSelected. Callers such as AdManager.showAdmobInterstitial pass the selected item plus what they now call action and extra. SearchUserActivity1 treats the second argument as the source screen (the "from" value) and only acts on "SimActivity". So adId and placementId are wrong: the values are not ad IDs or placements. They are flow arguments that pass through the ad unchanged. The constructor parameter interstitialAd2 is also an odd name. I'll rename the fields and parameters to adManager, position, action and extra, and update the class comment to say it shows the ad once loaded.

This is a rename only. The order of the values and the onItemSelected call stay the same, so behaviour does not change. Because the fields are public, I need to check whether anything outside the class reads handler, slotIndex, adId or placementId, and update those uses. AdMobAdListener gets the same names so both networks read alike. A test could build the listener with a mock manager callback, call onInterstitialDismissed, and assert that onItemSelected gets the position, action and extra in that order.